DaftarActivity, along with the other screens, extends a base class named `e_2` from `c.b.k`, and its purpose is unclear. The screens should extend the standard AndroidX AppCompatActivity directly, so the code is readable, uses the real support-library API, and is easier to maintain.

DaftarActivity currently imports `c.b.k.e_2` and extends it. That name says nothing about what the base class provides, and any call into it, such as the `t()` used in PlayActivityDua to reach the action bar, stays cryptic. Pointing the class at `androidx.appcompat.app.AppCompatActivity` makes the framework contract explicit. AppCompatActivity is probably what `e_2` stands for, since the call sites seem to expect an action bar and similar behaviour. In DaftarActivity only the import and the extends clause need to change. Other references, such as `c.y.t` and `d.f.b.d.o.b_2`, stay as they are for now.

The same swap has to happen in every activity that extends `e_2`: RiwayatActivity, CariActivity, DownloadBayarActivity, FavoriteActivity and the rest. Any inherited calls through the short aliases need to become their AppCompat names, as `t()` becomes `getSupportActionBar()`. I still need to check DaftarActivity's body for similar alias calls. A smoke test should launch DaftarActivity and confirm it inflates and behaves as before.